Two things are broken in sheets that use scripts and controls. When several animations run at the same frame rate and one of them stops itself while the others keep going, the others can stop advancing too. And clicking a checkbox on a sheet does not reliably check it and then uncheck it on the next click, in a way that scripts see through the checkbox's selected property. Animations that share a frame rate should run independently. A checkbox should toggle on each click, and its state should read the same from the model and from a script.

For the animation problem, I suspect the TaskScheduler groups repeating tasks of equal period under one shared timing mechanism. If so, unscheduling one member of that group, especially from inside its own run callback, probably tears down or corrupts the shared timer, so the remaining tasks stop. The case I want to reproduce is three repeating tasks at period 10, all scheduled, with the first one calling unschedule on itself when its run count reaches 3. The fix belongs in the scheduler: removing one task from a group must leave the others on their timer, and removing it during its own run must not upset the loop that is running the group. The test sleeps for a while and takes a snapshot of the run counts. After a further sleep it asserts that the first task ran exactly 3 times and that both other tasks kept advancing. The test stops the scheduler in a finally block so that no timer thread outlives it.

For the checkbox, the CheckboxGlue probably fails to keep its selected state in step with the Swing button when a click arrives. The click may be toggled twice, or it may never reach the model. I would rather drive it through the real component with doClick than set the state directly, because only a real click exercises the path that is broken.

The test builds a CheckboxGlue named "_button1" from a ButtonFactory and the sheet's scripting context. It applies the default checkbox template, gives it an EmptyComponentGlue, and adds it to the root frame. After the first click it checks isSelected and that the script "_button1.selected" evaluates to TRUE. After the second click the script must give FALSE. Checking through the script matters, because scripts read the state by name. The checkbox and scheduler code behind this still needs a close look before I change it.